The plan calendar list filters the organizations it shows by a planning view ID that is written out as a raw long literal in two separate places. This is hard to read, and it can drift out of sync with the rest of the planning module if the view ID ever changes or is defined elsewhere. The list should pick up the planning view from the module's shared definition, so every place that filters by plan view agrees on the same value.

In PlanCalendarerList, two methods build a QFilter on "view" equal to the hard-coded literal 914427355726916608L before narrowing by permitted orgs. One of them also adds an isfreeze filter. The other ANDs in org.id when the user does not have all-org permission. The duplicated magic number hides what it means and makes a change error-prone. The module already has PlanViewOrgHelper in kd.mpscmm.msplan.mrp.business.helper, which probably exposes the plan view ID as PLAN_VIEW_ID. I still need to confirm that it holds the same value and is a long-compatible type. If it does, the query semantics do not change.

I prefer reusing that helper's constant over adding a private static field in this class, because a local constant would just create one more copy that can diverge. The work is to add the import and replace both literals. The permission lookup and the freeze and org filters stay as they are. I should also grep the project for other occurrences of the literal and update them in a separate pass if they exist. A test should pin down that the org tree still contains only orgs attached to the plan view, and that the permission filtering still applies for both all-org and restricted users.